Every card screen sets the same corner radius and elevation from shared settings, but each one hardcodes its own 0.08 shadow opacity. Changing the card shadow look means editing dozens of screens. The opacity should come from one shared place like the radius and elevation do.

In DishSettingActivity, itemLayout1 and itemLayout2 get their radius and elevation from QMLayoutConstance.mRadius and mShadowElevation, but the shadow alpha is the literal 0.08f. The same literal, sometimes written 0.08F, appears in StaffLevelActivity, CostCardManageActivity, CodeStyleActivity, MoreOperateActivity, DataFragment, AddDishTypeActivity, OrderSettingActivity, StoreSetActivity and probably more screens. So the three shadow values are only half-centralised. I could wrap the whole call in a helper, but the existing style already passes constants from QMLayoutConstance. Adding an mShadowAlpha field there next to mRadius and mShadowElevation fits that style and keeps each call site readable.

The new constant has to be exactly 0.08f, so nothing looks different on screen. I need to replace every call site, whatever its spacing or float suffix, and search the project for any I might miss. A few nearby comments mention 0.08f and probably need a look so they don't go stale. A simple check is that QMLayoutConstance.mShadowAlpha equals 0.08f.